The app hardcodes the API host as literal strings scattered through adapters and activities, and they don't even agree with one another. Image URLs, cache keys, upload and auth endpoints should all come from one place, so the server can be changed once and everything stays consistent.

In FriendKawaii's getView, the image URL is built twice from a literal host string plus the "imagename" parameter: once for the ImageView tag, which serves as the cache key, and once for the ImageTaskProgress download. Other adapters and activities do the same, but with different literal hosts. So images and endpoints may hit different servers, and changing the server means hunting down every copy. I will route all of them through ApiCalling.getDomain(), since ApiCalling in the api package already looks like the right home for the server address. I could add a per-class constant instead, but that would just keep the duplication.

The tag and the executed URL must stay identical, because the cache lookup reads the tag back. Both need the same prefix. Some call sites append paths like "newpost.php" or "auth/" directly, so getDomain() probably has to return the host with a trailing slash. I need to check that against how "imagename" values are formatted, to avoid a double or missing slash. A test should check that the tag equals the requested URL and that a built URL has exactly one slash at the join.